Every view model in the app tracks its loading state with a different helper: db.LoadingHelper, LoadingController, ProgressHandler, StateBus, EventStore, BindStateHolder. Each exposes its own observable type and its own verbs. Screens can't observe loading the same way across view models, and overrides against the shared base class don't line up. I want one loading-state mechanism across all view models, exposed as plain LiveData of BindState.

FriendViewModel builds a db.LoadingHelper today. It exposes loadingState as a LoadingState<BindState> via loader.state() and drives it with show()/hide(). BindResult and BindState come from the db package, and errors go out through errorEvents.w(e). The base ScopedViewModel is gaining a shared loading tracker built on karma.core.LoadingTracker. It declares open members loadingState, uiState, events(), getLoading(), startLoading/stopLoading and showLoading/hideLoading, with loadingState, uiState, events() and getLoading() typed as LiveData<BindState>. Because of that, this class's override of loadingState has to return LiveData<BindState>, or it won't compile against the base. I'm keeping a private tracker here rather than deleting it and relying on the base one, because the base class expects subclasses with their own tracker to override these members together. FriendViewModel already overrides loadingState, showLoading and hideLoading, so I just rename the calls to observe(), start() and stop().

The BindResult import moves to karma.core as well. errorEvents.w(e) becomes a plain value assignment. I should check that errorEvents is still a MutableLiveData-style holder where setting value on the main thread is valid. The finally block still closes the loading state on failure. A test should confirm that observers of loadingState see loading start and then stop both on success and when the request throws.